LogoutUseCase is still wired to the old logging helper and the old repository.AuthDataDao types. The rest of the auth code is moving to Timber and the authdata.AuthDataSchema types. This class should follow along so that its ID-token lookup and error logging match the other auth classes, and so it can take the same repository object they take.

Right now LogoutUseCase takes a concrete AuthDataDao.Impl in its constructor and keeps it in a field typed as the AuthDataDao interface. It reads the ID token using AuthDataDao.AuthDataKey.ID_TOKEN with AuthSource.LORRILIN, and it logs any failure from endSession through Logger.e. The neighbouring classes RefreshTokenExchangeImpl and TokenRefresherImpl are switching to the same pattern: the constructor takes AuthDataSchema.AuthDataDao, the field is typed AuthDataSchema, and logging goes through Timber. Keeping this class on the old types would make it the odd one out and would probably break wiring once the old package goes away.

I will keep the class's behaviour as it is. getToken is still called with consumerKey, LORRILIN and the ID_TOKEN key, endSession still gives true, and any exception is logged and gives false. The KDoc on the field still refers to AuthDataDao and Impl, and it should probably be reworded to match the new types. A test should confirm that logout returns false and logs when endSession throws. It should also confirm that the ID_TOKEN lookup goes through the new schema key.